Network failure callbacks in several activities each repeat the same block: hop to the main thread, then show a "网络连接失败" toast. Some use runOnUiThread and some use a handler. The toast should appear reliably from background callbacks, with no copy-pasted threading wrappers in every screen.

In MakeSurePayActivity, both request callbacks handle onFailure by wrapping ToastUtils.makeToast("网络连接失败") in runOnUiThread with an anonymous Runnable. The callback probably runs off the main thread, and makeToast touches a Toast, so the hop is needed. ItemFindActivity, SignUpActivity and MyOrderDetailActivity repeat the same pattern. AddContactActivity does the same thing through handler.post. I want the thread switch to live inside ToastUtils, next to makeToast.

I'll add a helper that posts to a Handler built on Looper.getMainLooper(). It needs no Activity, so it behaves the same whatever the caller's base class or whether it has its own handler. Keeping runOnUiThread per screen would keep the duplication and tie the toast to an Activity reference. Because the helper always posts, a call from the main thread is still deferred, which is fine for a toast. Every onFailure site across these activities should switch to it, and the message text stays the same. A test should check that calling the helper from a background thread shows the toast text on the main looper.